The roadside driving-licence control has no test of its full flow through the real prover. Today, the helpers that read the verifier's reply and build its attested key cannot be used outside the identity-sharing NFC test file. A new control test needs them, to check what the controller actually receives.

This test file has, among others, two private helpers. reply() parses the app's FT.Response out of the signed data that VerifierPhone.verifier received. attestation(packageName, signature) builds an EC key whose certificate names the verifier's package and signing digest. The new DrivingControlTest lives in a different package. It needs the same verifier setup and wants to assert on reply()'s status and items, for example DG1 and the Base64 CEV. Copying both helpers would duplicate the attestation-building logic, so the two copies could drift apart.

The simplest fix is to widen both functions from private to internal. They keep their behaviour and signatures. Test code in the same module can then import them by their package path. Internal keeps them out of any public surface. Nothing else in this file has to change. The new test pins down that the controller gets RS_OK and the expected items. It also checks the success text and that the history event is written.